The listening-order state request uses different parameter names in the source interface, the repository and the remote implementation, and none of them clearly says what each value is. Give the six values one set of meaningful names everywhere, so that callers can pass the right data in the right slot.

Today the remote `ListeningOrderState` takes `(token, orderNumber, ObTime, ObLatitude, ObLongitude, code)`. It forwards them to `dataApi.getListeningOrderState` with the second value first and the token second. The interface calls the same slots `userId, orderId, status, endtime, page, size`. The repository calls them `userid, yonghuming, zhuti, daxiao, zhenshi, phone`. Three naming schemes for one positional call make it easy to put a value in the wrong position. The repository's double-checked singleton also locks on `LiseningRepostiory.class` instead of its own class, so I will fix that alongside.

I will not reorder anything. I will rename the slots to `token, appId, userType, orderDate, orderTime, orderTypeId` in all three places. I will keep the forwarding order to `getListeningOrderState` as it is now: appId first, then token, then the remaining four. I will update the comment on the interface and the one above the call to match. These names probably reflect what the endpoint expects, but I still need to check them against the `DataApi` declaration.

The positional order does not change, so compiled callers keep working. Each call site still needs a look to confirm it really supplies these values in this order, because the old names may have misled someone. A test should check which argument reaches each `getListeningOrderState` position, especially that the token arrives second and appId first.